The intro screen no longer builds against the updated sliding-activity base class and app singleton. Several sibling pages such as the donate and remind screens are moving to the same API. The base no longer offers the old text-view and view lookups, and the app object's accessor and event-tracking calls have changed. The intro page has to set up its title, description, header and finish button through the current API and log the back-press event the same way. It must still show full screen while the intro is visible.

Today IntroPage does its setup in onCreateView. It reads the intro group through App.getApp(), fills the title, description and header with findTextView(...).setText, and wires the finish button with findView(...).setOnClickListener. It hides the status bar by calling setStatusBarVisible(false). The back-press handler reports "finish_intro" through App.getApp().trackEvent. The sibling pages are moving to findItem(...).setText2, getStyle(...) for visibility, App.getInstance(), and onPostCreate for setup. Because of that, this page probably no longer compiles, and it should follow the same pattern so every page looks alike.

I will move the setup into onPostCreate, as DonateActivity does, and keep the call to super first. I will switch to App.getInstance().getIntroGroup() and use logEvent for the back-press event. For text I will use findItem(...).setText2 in both the page-change handler and the header. For the button I will use getStyle(R.id.button).setOnClick. I still need to check that setOnClick is the right name on the style object, since the other pages only use setVisibility2. I also need to check whether setStatusBarVisible is still inherited from the base. If it is not, I will add a small private helper that adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on getActivity().getWindow(). That keeps the full-screen behaviour inside this page and avoids depending on a base method that may be gone.

The order inside onPostCreate matters. introData has to be assigned before the pager listener, or any setActivePage call, reads introData.items. I also need to confirm that onPostCreate runs after the content view exists, so findViewByIdCompat returns non-null views. A test should check three things: that after creation the header shows groupName and the first item's key and title, that the window has the full-screen flag, and that pressing back logs "finish_intro" with type "back".